Two bugs show up on the drawing screen. In landscape, the canvas is sized when the screen opens, before the action bar has been laid out. The background does not come out at the display height less the padding and the bar, so the canvas does not fit cleanly below the bar. Separately, a fill or colour pick whose touch is lifted outside the drawing area reads a pixel that is not in the bitmap. It should do nothing instead: the drawing stays untouched and the current colour is kept. Both cases need tests so they stay fixed.

CanvasActivity works out the canvas height inside onCreate. It takes the display height and subtracts the padding, which is 25 dp rounded up with Math.ceil. It also subtracts getSupportActionBar().getHeight(). The bar has not been measured at that point, so that value is probably zero or stale, and the background ends up taller than the space under the bar. I plan to read the bar height from the theme's actionBarSize attribute and convert it with TypedValue.complexToDimensionPixelSize. That value is available at once and does not depend on layout. Deferring the sizing until after layout would also work, but it makes onCreate more tangled for no gain.

In DrawingTouchListener, fillRegion calls bitmap.getPixel(x, y) on whatever point the touch gives it. The existing comment already notes that this throws outside the bitmap. The PICKER branch does the same on ACTION_UP. I'll add a small bounds helper: x and y must be non-negative and below the bitmap's width and height. fillRegion returns early when the point fails it. The picker's ACTION_UP branch only runs when the point passes it, so the colour stays as it was. Brush and eraser behaviour stays as it is.

The landscape test should run with the w640dp-h360dp-land qualifiers. It should start CanvasActivity and idle the main looper, then check that the bar height is positive. Finally it should assert that the shown background's height equals the display height minus the ceil'd padding minus the bar. The existing touch test should also cover a fill and a pick lifted at (90, -3), outside an 80×80 view. After the fill, the pixel at (5, 5) should still be clear. After the pick, the colour should still be red.